Several screens (saving settings, deleting a profile, blocking a user, sending messages, voting, login) run their network work on the UI thread or synchronously, and the tests can't tell. I want the tests to confirm that these actions go through a background worker: the server-side effect must not be visible until that queued work runs, and the toast, navigation and stored data must appear afterward.

Right now the Settings tests click the save button or confirm the delete dialog and then check the toast, the user's gpsLocation, the row count and the next activity straight away. A synchronous call or one on the main thread would pass the same way, so nothing shows that the work waits on a worker. I'll use a test helper that holds back background runnables and hands me the list, then runs them when I choose. In between, I assert that the portal still shows the old state: "stadt" stays "Potsdam" after save, and "nick" stays "tester" after delete.

Holding the work is better than only adding idle() calls, because draining the main looper can't tell background work from work posted to the UI. The delete path still calls idle() after the dialog click, so the assertion proves that looper work alone doesn't finish it. The same pattern goes into the other screen tests. The login-failure test gains an idle() so its error text is only checked after pending main-looper work has run.